The image gallery pager in the IM plugin's chat screen still builds each page from the older gallery fragment, ImageGalleryFragment3. Opening a picture or file from a conversation therefore shows the old per-image view. Viewers should get the current gallery page, and the pager's tracking of the visible page must keep working so that refreshing and acting on the current image behave as before.

Today ImagePagerAdapter, a FragmentStatePagerAdapter inside ECImageGalleryPagerActivity2, creates each page in getItem by calling ImageGalleryFragment3.newInstance(msg). Before that call it prepares an RXMessage, and for file-type items it sets ECMessage.Type.FILE and the cursor. In setPrimaryItem it casts the shown object to ImageGalleryFragment3 and stores it in currentFragment, which the comment says exists for refreshCurrentFragment. The requirement is to serve pages from NewImageGalleryFragment2. The simplest consistent step is to swap the fragment type in four places: the import, the currentFragment field, the newInstance call in getItem, and the cast. A shared base type or a runtime choice between fragments would add a second path for little gain. The swap is only safe if every cast and field agree. A mismatch between getItem and setPrimaryItem would throw a ClassCastException as soon as the first page shows.

I still need to check that NewImageGalleryFragment2 offers a static newInstance that takes the same RXMessage, including the file-type case with the cursor. I also need to check that it exposes whatever methods the activity calls on currentFragment, such as those used by refreshCurrentFragment, with compatible signatures. A test should open the pager on image and file messages, swipe between pages, and trigger a refresh, confirming the visible fragment is the new type and no cast error occurs.